The drawable-to-bytes transcoder still imports app.gif.GifDrawable and app.pool.BitmapPool. Those are private copies of types that Glide already provides. The transcoder should use Glide's GifDrawable and BitmapPool, so that drawables and pools coming from Glide's loading pipeline match its signatures.

Today DrawableToBytesTranscoder imports GifDrawable from app.gif and BitmapPool from app.pool. It already takes Resource and BitmapResource from Glide. Its Javadoc also names app.gif.GifDrawable by its full path. That mix means a GifDrawable produced by Glide's own decoders would probably not be recognised as the app's type, and a Glide BitmapPool would not fit. Related classes such as StreamGifDecoder and GifDrawableToBytesTranscoder are being moved onto Glide's types as well, so this class has to follow for the types to agree across the module.

The fix is to swap the two imports for com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I also shorten the Javadoc link to plain GifDrawable. app.option.Options stays as it is for now. I still need to check that the methods this class calls on GifDrawable and BitmapPool exist with the same names in Glide's versions. Whatever constructs the transcoder must also pass Glide's pool. A test should feed in a BitmapDrawable and a Glide GifDrawable and get bytes back, and check that other drawables still give null.